When the server marks HR letter acknowledgement as mandatory, the policy sign-off screen must not let the user leave with Back until they sign. That hold must survive a configuration change such as rotating the device. Today nothing checks the rotated case, so a user who turns the screen could slip past a policy they are required to acknowledge.

After login, DashboardActivity sends the user to SignOffHrPolicyActivity when module settings require letter acknowledgement. That activity loads the policy (here "Code of Conduct 2027") and treats Back as blocked while the sign-off is mandatory. The risk is a recreate: if the "mandatory" state lives only in memory set during the first load, a rebuilt activity may default to a normal screen and let onBackPressed finish it. I want a test that fails if that happens. If it does fail, the fix belongs in the activity's state handling, which still needs a look.

For the setup I reuse the stub modulesettings.json and inject "mandatory_letter_acknowledge": 1 by string replacement next to adminapp_qr_allowed, rather than adding a new stub file. I log in, wait for the redirect intent, and drive the activity through an ActivityController so that controller.recreate() mimics a real rotation, not a freshly built activity. Loading is asynchronous, so I wait for the policy title both before and after recreate. Only then do I press Back on the new instance and assert that isFinishing() is false.